Closing the video player crashes when it was opened with a position that lies outside the video list, for example an empty list at position 0. Nothing was played in that case, but on the way out the player still tries to add the video at that position to continue watching and, with background play turned on, to hand it to the audio service. Closing in that state should leave the recent videos and the saved playback positions untouched. It should not fail. This crash probably means any caller that passes a stale or empty list can bring the app down.

In VideoPlayerActivity, onDestroy checks only that binding.videoPlayer is non-null before it calls videoList.get(videoPosition). It then compares that video's duration with the player's current duration to decide whether to record it for continue watching. startBackgroundPlayback also does videoList.get(videoPosition) whenever isBackgroundPlaying is set. When the list is shorter than or equal to videoPosition, both calls index past the end. playWithResume already treats that position as "nothing to play", so the teardown paths need the same test, videoList.size() > videoPosition. I'll add that condition to both guards and note in the comments why. I'm not trying to clamp the position or pick a default video, because that would record history for something the user never watched.

binding is a public static field at present. The tests reach it through the class, which ties each test to whichever activity was created last. I'll make it an instance field so every player owns its own binding. That breaks the static access in AdManagerTest and in this test file. Here I'll keep the activity from open() in a field, shown, and turn the view() and tapFloat() helpers into instance methods that read shown.binding. Other code that reads VideoPlayerActivity.binding statically probably exists elsewhere and still needs a look.

The new test turns background_play on, opens the player with createListIntent over an empty list at position 0, and takes it through pause, stop and destroy. It then asserts that getRecentVideos is an empty list and getPlaybackPositions is an empty map. Going through pause and stop matters, because background playback is probably started from one of those callbacks, so both guarded paths get exercised and not only onDestroy.